Item-click handling for RecyclerViews goes through an app-runtime helper, RecyclerItemClickHelper, in many screens, including the download bitrate picker. These call sites should use the shared click utility from the base core library instead. That gives one implementation across components, and the old helper stops being a dependency.

In RightPanelDownloadView, the bitrate list gets its tap handling from RecyclerItemClickHelper.setOnItemClickListener(bitListView, (view, position) -> ...). The callback looks up the PlayRateConst at that position and leaves the picker open when the tapped rate is already the selected one. The same helper is wired up the same way in speed panels, rate dialogs, recommendation lists, the gift vote dialog and reader views. I want all of them on one click utility, so I'm moving them to RecyclerViewUtils in the basecore ptr util package. Its setOnItemClickListener takes the same arguments: the RecyclerView, then a callback with a view and a position. Because of that, each call site only needs its import and the class name changed. The lambdas stay as they are.

I'm not changing the callback bodies, and I'm not adding an adapter-level listener. That would mean touching every adapter and would go beyond a swap. Several call sites assume the callback can receive a position outside the data, which they ignore or guard with null checks, or in one case index the list directly. I still need to check that RecyclerViewUtils reports positions the same way the old helper did. Other modules that use the old helper need the same edit. A check should confirm that tapping a rate here still selects it, and that tapping the current rate still leaves the picker open.